The library shelf controller is hard to read and maintain. It is full of cryptic one- and two-letter names like dshort, dlong, dp, b, b1, fp, lp, ll, ci, cc, f, r, e and view1, plus a constructor parameter "a" and adapter parameters called "id" that are really list positions. Anyone tracing download progress, prefetch ranges or cell sizing has to stop and decode what each variable means. Rename these to descriptive names across the class so the intent is obvious at a glance. Behavior, layout and public method signatures must stay exactly as they are.

The class does a lot of index arithmetic. It sizes cells from the shorter screen side, maps a book index to a list row and cell in continuous mode and to a pager page and cell in paged mode, and walks a window of visible rows for prefetching. Much of it reads poorly. In calculateCellWidth the fields dshort and dlong hold the minimum and maximum of the display width and height, and "d" is the DisplayMetrics. In getNextDownload, fp and lp are the first and last visible positions after prefetch adjustment. In the download-progress runnable, dp is the download bar view, and b and b1 are the active and updating Book controllers. Readers have to reconstruct each of these from context.

The fix is purely a rename, so each new name should say what the thing holds. dshort and dlong become shortSide and longSide. The metrics variable becomes metrics. fp and lp become first and last. dp becomes downloadBar in one place and progressFrame where it refers to R.id.bookProgressFrame. b and b1 become book and updatingBook, and the ProgressBar becomes bar. In the view lookup, view1 becomes row, cc becomes pageCoords and v becomes page, which matches the existing comments about rows, pages and cells. The Embed result "e" becomes embed. In the two getCount implementations, b and r become bookCount with rowCount or pageCount. The row's container ll becomes cells, f becomes rowStart, ci becomes indicator, and the refresh listener l becomes refreshListener. Intent e becomes intent, and the constructor parameter a becomes activity.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Every other use inside the constructor, such as the getResources call for the cloud bitmap, then refers to the parameter. That is still the same object, so it is fine. In the adapter, getItem and getItemId change their parameter from id to position. For the category adapter, the body of getItem has to follow, so it reads model.categories.get(position). I need to check that no enclosing final "position" variable is captured there. The inner PagerAdapter's getCount already uses the outer position, and the names there don't collide.

I considered renaming fields like cellWidth or lp in the pre-draw block too. But lp is already clear as layout params, and it's captured by the anonymous listener as final. I'll leave it alone to keep the change focused. I am not touching the existing quirks. The row offset in the continuous adapter stays position * 3 rather than using columns, and the existing comment already flags it. The +2 in the prefetch loop bound also stays. Fixing either would change behavior, and this change should not.

The fields shortSide and longSide are package-visible, since they have no modifier. So I need to search the project for any other references to dshort or dlong before renaming them. The instructions say nothing about other code files, so I can't assume there are none. The same goes for anything reading these fields reflectively, which is probably nothing.

For testing, behavior must be identical. A check on calculateCellWidth should confirm that on a 1920x1080 landscape display cellWidth is 360, needsPadding is true and cellPadding is 140, and that portrait gives no padding. Paged and continuous getCount should still round up, so 10 books over 3 columns give 4 rows and 7 books with total 6 give 2 pages. The download bar should still show for incomplete, non-reloadable books from either controller map and hide otherwise. A compile plus a quick run through the shelf in both modes should cover the rest.